The .NET-runtime helper types (IGenericEnumerator, StringExtensions, msStringBuilder, Type, Operators) are imported from two locations, `com.aspose.html.utils.ms` and `com.aspose.ms`. That split is confusing. These types should come from a single internal package under `com.aspose.html.internal.ms`, and CounterStyleRule should use it like the rest of the code.

CounterStyleRule currently imports IGenericEnumerator, StringExtensions, msStringBuilder, Type and Operators from `com.aspose.html.utils.ms`. Other classes take the same helpers from either that package or `com.aspose.ms`. Those include the layout tree builder, the boxes builder and the media list classes. The helpers are meant to be consolidated under `com.aspose.html.internal.ms`. The old import paths therefore have to go everywhere, or the build ends up split across two copies. Only the package prefix changes in this class. The class names and sub-packages (System, System.Text, System.Collections.Generic, lang) stay exactly as they are, so the bodies need no edits. Imports from `com.aspose.html.utils.collections.generic` stay as they are.

I am keeping this class to a mechanical import rewrite. Wildcard imports or aliases would hide which types really come from the runtime layer. I still need to search for any fully qualified `com.aspose.html.utils.ms` references inside method bodies. Thread lookups in the layout tree builder use that form. Compiling the whole module is the real check. A CSS counter-style parse and serialization test would confirm that nothing resolves differently.